CameraStreamNode exposes its eight parts through single-letter public fields (a through h). Readers and callers have to look up the class comment to work out which letter is the permissions, which is the camera id, and so on. Give the fields and constructor parameters names that say what each one holds. Keep the constructor's argument order and the field types as they are.

CameraStreamNode is a plain holder. Its final fields a to h are assigned one-to-one from constructor parameters that carry the same single-letter names. The only guide to their meaning is the class comment: permissions, dispatcher, camera, registry, events, settings, holder and camera info. I plan to rename them in that order to permissions, dispatcher, cameraId, registry, events, settings, holder and cameraInfo. I am choosing cameraId over camera because the field is a String, and I will change the comment to say "camera id" so the two match. CameraSessionState is getting the same treatment, and there its String field becomes cameraId, so the two classes will agree. I could instead add getters and keep the public fields, but that would leave two ways to reach the same data. A direct rename keeps the class as a bare value holder.

The constructor's parameter order and types stay the same, so `new` calls still compile without edits. Every read of node.a through node.h will break, though, and I need to find each one in the package and update it. One pair is easy to swap by mistake: registry and events are both Map<?, ?>, so the compiler will not flag them. A small test that builds a node from distinct objects and checks that each named field returns the value passed in the matching position would pin the mapping down.